The profile page should show the app's own installed version, and the version check should send that version to the server. An update should be offered only when the server's version is actually newer. An older version from the server must not show an update badge or dialog.

As I read it, the profile tab probably takes its version label and its update decision from what the server reports, not from the build itself. It may also treat any version that differs as an upgrade. If the backend's record lags behind the shipped build, users then see a wrong version and a false prompt to update. The fix is to read the version from the app, send it with the check, and raise the badge or dialog only when the server's version compares as newer. The comparison should be numeric, segment by segment, because a plain string comparison gets cases like 1.0.9 against 1.0.10 wrong. Equal versions should count as no upgrade.

For the test in StartAndHomeTest, I set the fake server to report 1.0.38 with notes and start logged in. I open tab_profile and wait until user_uid is filled, so I know the profile has loaded. Then I assert that app_version reads "v1.0.39", that app_update_badge is GONE, and that no dialog is showing. This needs the android.view.View import.